The analytics module's location source is typed under the generic name LocationProvider, which is ambiguous across the app and probably collides with other location types. Analytics wiring should expose its own clearly scoped location type. The graph must then agree on that one type, from the module through the factories to the analytics manager, with no change in what the getters return.

Right now LocationProviderFactory implements ProviderContract<LocationProvider>. Its get() delegates to provideLocationProvider(), which calls the instance method module.createLocationProvider with locationSourceProvider.get() and wraps the result in the non-null check with the "Cannot return null from a non-@Nullable @Provides method" message. The module builds an anonymous provider that reads the LocationClient's last location afresh in every getter. The trouble is only the type name: LocationProvider is too generic for something that belongs to analytics. I retype the whole chain to an analytics-specific provider type rather than leaning on qualified names or import juggling at each use site.

I'm changing only types here. The factory's behaviour stays the same: it keeps calling the module instance, the LocationClient is fetched once per call, and the null check is unchanged. The same retyping has to land in the get() return type, the private helper and the static create. It also has to reach AnalyticsModule.createLocationProvider and provideAnalyticsManager, the Provider field and constructor in AnalyticsManagerProviderFactory, and the locationProvider field in DaggerAppComponent. Any other references to the old name probably still need a look. A test should check that create(...).get() returns a non-null instance of the new type. It should also check that the manager factory accepts that provider.